The option-selection screen still inflates rows from the older option layout and reads the old OptionItem model. It should use the filter-style selectable item instead, with its own row layout. Several other row layouts also need stable layout IDs so shared screens can reference them.

LayoutIds is the abstract holder that Kotlin screens use for layout resources instead of touching the generated R class directly. SelectOptionItemsActivity currently binds rows with LayoutIds.itemOption and keys them on OptionItem's id, name and isChecked. I am moving it onto FilterSelectItem, imported under the OptionItem alias to keep the code around it unchanged. Its fields are code, title and selected, and the row's checkmark view is binding.icon, not ivIsChecked. That calls for a row layout, item_select_option, which has no constant yet. I am adding it next to the existing ones instead of referencing R from the activity, so access stays consistent. The other row layouts (switch rows, icon text rows, the edit-number fragment, the color marker) are probably needed by related screens, so I am registering them in the same place.

The diff now matches items on code. Content equality compares code, title and selected, so toggling still rebinds the row and the click listener gets the current code. The intent helper call changes to createIntent, and that still needs checking. A test should confirm that clicking a row passes its code to onItemClicked and that the icon shows only for selected items.